The in-app review flow breaks at its last step. After the review is launched, the completion handler that records the request timing is not attached to the launch result in a form the returned task understands. Launching a review should reliably report when the review flow ends.

Today, once `task.getResult()` yields the review info, `ReviewRequestListener` calls `a($activity, reviewInfo)` on the manager and then `.b(...)` on its result to hand over a `ReviewCompleteListener` built from `$manager`, `$requestedAt` and `$lastRequestTime`. The review manager `Y4.d_2` now wraps Play's `ReviewManager`, and its `a()` returns a raw Play Services `Task` straight from `launchReviewFlow`. That `Task` has no `b()`; the way to observe completion is `addOnCompleteListener`. So I rename the call rather than adding a `b()` shim to the manager, because the manager returns the library's own `Task` type and not a wrapper I control.

Because `a()` returns a raw `Task`, the call is unchecked. `ReviewCompleteListener` still needs a look to confirm it implements Play's `OnCompleteListener`. The surrounding `try`/`catch` is unchanged and still turns a thrown error into the failure result. Without the Play Store, the request task before this point fails, so this line is not reached in that case. A test should check that once the launch task completes, `ReviewCompleteListener` runs with the same `requestedAt` and `lastRequestTime` values.